When a shade change runs past its end time between two frames, the shade never shows the end colour and alpha. It stays on the values from the frame before. Every shade change should finish exactly on its target colour and alpha, however the frames fall.

In ShadeChangeObject's draw loop, a pass that finds changeFrac above 1 sets mChangeStart to -1 and calls onShadeChangeComplete(). The loop then repeats because changeFrac is still above 1. On that next pass mChangeStart is negative, so it breaks out and draws with whatever values were last stored. Those are the values from the previous frame. So unless a frame lands exactly on the end time, the final colour is never applied. I want the end values drawn in the frame that overshoots.

onShadeChangeComplete() may start a new change, and the loop should still pick that up in the same frame. So after the call I set changeFrac to 1 only when mChangeStart is still negative. That ends the loop and draws full progress, which then stays as the last values. I also fix the comment. I could clamp changeFrac before calling the completion hook, but that would stop a chained change from starting in the same frame.

The test starts a 1000 ms change from blue to green, with alpha going from 255 to 51. It idles 700 ms twice, so the second frame overshoots. The drawn RGB should be 0, 1, 0 and the alpha 0.2.